The payment fragments, including the SMS-code base fragment, call the static NetworkRequests helpers directly to send SMS codes, pay with an SMS code, look up card bins, bind cards and so on. Because the network layer is hard-wired into the UI code, the requests cannot be swapped out, mocked or redirected without touching every fragment. That makes the SMS send and pay flows hard to test in isolation. These fragments should issue their requests through a replaceable API object, so the backend can be substituted. Behaviour the user sees must not change.

Right now BaseSmsCodeFragment builds its requests with static calls on NetworkRequests. There are two overloads of requestSendSmsCode: one takes a buyerId and the other takes a BindCardInfo. There is also requestPayWithSmsCode. Each passes the current riskToken and an anonymous RequestCallback, then keeps the returned handle in sendSmsCodeRequest or payRequest. The other payment fragments follow the same pattern: InputCardNumberFragment, InputBankCardInfoFragment, H5PayFragment and PayByPasswordFragment. Because the calls are static, there is no seam where a test or an alternative backend could intercept them.

I plan to route every one of these calls through a payApi reference that the fragments can reach. This is probably a field provided by BaseFragment, since all of these classes extend it. Its methods will mirror the NetworkRequests signatures exactly. The call sites stay a one-token change, and the argument order, callback types and returned request handles are unchanged. One alternative is to make NetworkRequests itself non-static or to inject a mock into it globally. I am not taking that route because it would affect code outside these fragments and still leave a hidden global. Keeping the signatures identical means the callbacks stay the same. handleSendSmsResponse, handlePayResult, the onFail paths and the loading spinner that requestPayWithSmsCode starts with activity.showLoading(false) all behave exactly as before.

Other pieces have to change too. I need the payApi declaration and its initialization, plus a default implementation that delegates to NetworkRequests. The interface must cover every method these fragments use: requestSendSmsCode with both overloads, requestPayWithSmsCode, requestCardBinInfo, requestSupportBanks, requestChannelInfoById, requestChannelInfoByBank, requestBindCard, requestPrePayInfo, requestPayWithPassword and disableBiometricsStatus. I should check that payApi is non-null before any request runs, including when a fragment is recreated. I also need to confirm that overload resolution for the two requestSendSmsCode variants still works when both carry the trailing riskToken and callback.

For tests, I want to swap in a fake payApi. Then I can assert that requestSendSmsCode forwards cardNumber, phoneNumber, bankCode, certNo, cardId, the buyerId or bindCardInfo, and the current riskToken unchanged. I can also check that a success result reaches handleSendSmsResponse. For the pay flow, the test should show that a success or a failure hides the loading indicator, and that payRequest holds the handle the fake returns.